Sequence and Parallel each carry their own copy of the same child-handling code: holding the child actions, passing the target down to them, and freeing them back to their pools. Any fix to one has to be repeated in the other. I want that shared behaviour to live in one place, with both classes behaving exactly as they do now.

Right now Sequence and Parallel each declare a private Action array. Each overrides setTarget to call super and then hand the actor to every child. Each free() loops over the children, frees them, and then returns itself to its own POOL. Only the scheduling differs: Sequence steps through with current, and Parallel runs all the children together. So I'll pull the array, the setTarget override and the child-freeing loop into a package-private abstract CompositeAction that extends Action. The field stays package-visible so each obtain() can still assign it. I'm not putting the pool in the base class, because each class has its own typed Pool and obtain().

Each subclass's free() becomes super.free() followed by POOL.free(this). That keeps the order as it is today: children are freed before the parent goes back to its pool. The base free() does not call Action.free(). I'll keep it that way, because neither class calls it today either. Tests should check that setTarget reaches every child and that free() frees every child in both classes.